The About screen's presenter builds its model from a class that sits in the model package but is named like a presenter. That blurs the MVP roles and invites confusion with the real presenter. The About screen should get a model that is named and placed as a model.

Today AboutOurMvpPresenter imports AboutOurPresenter from the model package, and its protected factory newView() returns a new one typed as AboutOurContract. The class comment says the model comes from this overridable factory. So the object really plays the model role, but its name says presenter, which clashes with AboutOurMvpPresenter itself. I am adding AboutOurModel in the model package. It implements AboutOurContract and has no behaviour. newView() will return that and import it instead.

I am keeping the name newView() even though it is odd for a model factory. It is protected and meant to be overridden, so renaming it would probably break subclasses. I still need to check what AboutOurPresenter does now. If it carries any behaviour, an empty model would drop it. I also need to look for other references to it before retiring it. A test should check that newView() returns an AboutOurModel that satisfies AboutOurContract.